The HTTP timeout is written as a literal 10000 ms in more than one place, in the shared base activity and again in the registration screen. Changing it means hunting down each copy. We want one app-wide setting for the request timeout, so every screen stays consistent.

In BaseFSActivity's setup, right after locking portrait orientation, the code takes the AbHttpUtil instance and calls setTimeout(10000) on it. RegersterActivity extends the base class, but it fetches AbHttpUtil again and repeats setTimeout(10000), with a comment saying the value is in milliseconds. The two literals are independent. If only one of them gets tuned, screens quietly behave differently. Other activities may hardcode it too, which still needs a look.

The project already has a global holder, FSGloab in the dc.gloab package. I'll add the timeout there as HTTP_CONNECT_TIEMOUT and reference it from both call sites, adding the import to each. The name is misspelled, but it is what callers will use. Removing the subclass's redundant call would be an alternative, but RegersterActivity gets its instance with a different context (this rather than the application context), so I'll keep the call and only swap the value. A test should confirm the configured timeout equals the constant in both activities.